The product list adapter still reads the stored basic-response JSON and the configuration JSON through an AppPreferences class imported from a bare `analytics` package. Other screens are moving to a single shared preferences accessor under `app.analytics`. This adapter should read the same stored values through that shared accessor, so preference access is consistent across the app.

ProductListAdapter calls AppPreferences.getInstance(mContext) twice. One call goes to getBasicResponseJson, which is parsed into MStarBasicResponseTemplateModel to get the catalog image base path. The other goes to getConfigurationJson, which is parsed into ConfigurationResponse to get the PLP image path. The class is imported from `analytics.AppPreferences`. Elsewhere the same idea appears under other packages (`preferences`, `common`, `app.analytics`). Those callers are switching to app.analytics.NetmedsPreferences, so this one has to follow. If it doesn't, it keeps depending on a class that is being phased out, and might not build once the others are gone.

The fix is a one-for-one swap of the import and the two getInstance calls. The getter names getBasicResponseJson and getConfigurationJson stay the same. This file uses them, whereas other callers use getConfiguration. I still need to check that NetmedsPreferences has both of these getters with the same meaning, rather than renaming them here. The null handling after each fromJson does not change. Any other file still importing the old package needs the same edit. A test should pin that, given stored JSON, the adapter resolves the same catalog and PLP image paths as before. With nothing stored, the paths should fall back as they do today.